In RippleProgram, the per-frame setup writes the camera-snapping offset through a local alias of moveVec for the x component, but directly through this.moveVec for the y component. The mix makes the code harder to read. Both components should be written the same, direct way, with no change in behaviour.

Right now the setup assigns this.moveVec to a local variable called move. It writes the x offset through that alias and the y offset straight into this.moveVec, then uploads this.moveVec with glUniform2fv. Both names point to the same array, so the result is right. Still, a reader has to stop and confirm that move really is moveVec before trusting that the uniform gets both components. Only one line uses the alias, so it saves nothing. I'll drop it and write x through this.moveVec, the same way y is already written.

Nothing in the math changes. Each component is still floor(eye component / waveLength) times waveLength, and the comment about whole-wavelength offsets still applies to both. The uniform upload, the reset of lastMesh, and the reset of boundTextureId to -1 all stay as they are. A test could check that after setup, with an eye x of 30 and the wavelength from the comment, moveVec[0] comes out as that floored multiple (two wavelengths, about 25.13), and that y is computed the same way from its own eye component.